The abstract base class for share handlers is called `ShareHandler2`. The name says nothing about what the class does. The class requests share links as soon as a handler is built and hands results back through its listener. It should be renamed to something that describes this, so readers of the share pattern2 code can tell what they are extending or holding.

`ShareHandler2` is the abstract base for `DefaultShareHandler` and `ImageShareHandler`. It implements `ResponseListener` and `ErrorListener`, takes the share content, activity and result listener in its constructor, and holds the result-key constants `KEY_FILE`, `KEY_FILES`, `KEY_SUCCESS_COUNT`, `KEY_FAIL_COUNT`, `KEY_TOTAL_COUNT` and `KEY_FAIL_REASON`. The "2" suffix only marks a generation. Its real job is driving link requests and reporting results, so I am renaming it `ShareLinkHandler` and leaving its body, constructor signature and constants untouched. I could add a new class and leave `ShareHandler2` as a deprecated alias, but that keeps two names for one thing, so I'm doing a straight rename.

Every reference has to move with it. That covers the file name, the `extends` clauses in both subclasses, and the key constants used by `SingleImageCallback` and `ImageShareCallback`. It also covers this activity's import and its `shareDelegate` field, which I'm keeping as a field name. Other users of the old name probably exist in files I haven't opened yet, so I'll search the project. The behaviour is unchanged, so the check is a clean compile and the existing share flows.